The elevation profile legend misbehaves in three ways. A hidden entry stops every entry after it from being drawn. A fully transparent color is not treated as light. In multi-row layouts the total height comes out wrong. The legend should lay out all visible entries, size itself to fit its rows, and classify transparent colors correctly.

In the layout loop, hitting a child whose visibility is GONE returns from the method, so every later child stays unplaced. The intent is only to skip that child, so `continue` is the right move there. In `isLightColor`, the transparency check compares the color against `android.R.color.transparent`. That is a resource id, not a color value, so it almost never matches. It should compare against `Color.TRANSPARENT`, which is the actual ARGB value for transparent.

In measurement, when a row ends (`i % cols == cols - 1`), the code adds `currentHeight` to `totalHeight`. But the last child's height is not folded into `currentHeight` first, and `currentHeight` is never reset afterwards. A tall final child gets ignored, and a tall row carries over into the next one. I'll take the max with `childHeight` before adding and zero it after. The else branch probably already takes the max for the other entries; I need to check that, and also how a final partial row gets counted. Tests should cover a GONE child in the middle, a transparent color, and rows of unequal height where the tallest entry is last in its row.